The App class has a couple of odd idioms. It builds the install-referrer client with a qualified `App.this` even though that code isn't in an inner class, and it assigns the static `instance` through `this.`, which misleads readers. Clean these up so the code reads plainly, with no change in behavior.

In the install-referrer setup, the client is built with `InstallReferrerClient.newBuilder(App.this)`. At that point we are in an ordinary method of App, before the anonymous `InstallReferrerStateListener` is created, so the plain `this` is the same object. The qualification suggests an inner-class context that isn't there. In `onCreate`, the line `this.instance = this` writes a static field through an instance reference. That compiles, but it implies per-object state and IDEs flag it, so a plain `instance = this` states the intent.

Both changes are purely syntactic, and the same Application object still gets passed and stored. I'm leaving the rest of `onCreate` and the referrer flow alone. MainActivity is getting a similar readability pass that swaps literal service names and numbers for named constants. Nothing here needs a new test. A build and a quick launch to confirm the referrer log and SDK init still run should be enough.